The wallet summary's price refresh action is built as a MethodReference bound to the view model's refreshPrices. It should instead come from the same bound function reference class the main shell already uses for tab selection, so one class covers both bound view-model references and pull-to-refresh keeps working.

Today BoundFunctionReference implements Function and FunctionValue and handles only kind 4, which forwards one tab argument to MainViewModel.setSelectedTab. The transaction screens build the refresh action as a MethodReference with kind 9 for "refreshPrices()V". The wallet summary probably casts that remembered value to FunctionRef and maybe to a no-argument function type, so the shared class has to implement both FunctionRef and NoArgFunction. It also needs a zero-argument invoke that casts receiver to MainViewModel, calls refreshPrices and returns cd4.a, the same value the other invoke probably returns.

I am adding a separate invoke() overload rather than switching on kind inside the one-argument path, because the caller passes no argument. The no-argument invoke does not check kind, so building this class with kind 4 and calling invoke() would still call refreshPrices. That call probably never happens, but it is worth a look. The FunctionRef comment and the call site in the transaction screens need the same rename, and the remaining uses of MethodReference need checking. A test should pin down that invoking the remembered action calls refreshPrices exactly once on the bound view model, and that kind 4 still sets the tab.